Inline payment gateway HTML is loaded into the payment web view with plain loadData. That route can render HTML with special characters such as # or % incorrectly. The form should load reliably and render correctly, and the checkout tests should still be able to find the gateway's links.

In CorePaymentFormFragment, a payment response whose htmlData is a valid URL goes to loadUrl. Anything else goes to loadData with "text/html" and "UTF-8". Plain loadData treats its content like a data URL, so raw HTML that is not encoded can be misread. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. It keeps the same MIME type and encoding, and it does not change the URL branch. Base64-encoding the HTML and keeping loadData would also work, but it adds an encoding step for no gain.

The tests must change with it. Both HyperStoreCheckOutTest and CorePaymentHomeActivityTest wait on Robolectric's shadowOf(webView).lastLoadData and read the form HTML from it. That field probably stays null after loadDataWithBaseURL, so the wait would fail. Both tests should switch to lastLoadDataWithBaseURL. They still need to confirm that the form HTML reaches the web view and that the link regex finds the target, which is then passed to shouldOverrideUrlLoading.